The banner setup in this fragment is hard to read. The enhanced-for over the banner list names each Banner `i`, which reads like an integer index and sits close to real index loops over the indicator images. The page-scroll callback's float and int parameters are named `a` and `b`, which say nothing. Give these descriptive names so the code is easier to maintain, with no change in behaviour.

In initBanner, each Banner from mainInfo.getBannerList() is bound to a final variable `i`. That variable is used to build the image URL from the current user's app root plus getImg(). The anonymous click listener also captures it to check getType() against "2" and "1" and to pass getTitle() and getUrl() to WebDialogActivity. Further down, the page-change listener declares onPageScrolled(int position, float a, int b) and then runs its own `for (int i = 0; ...)` over imageViews. Two different things called `i` in one method is a trap when reading or editing either loop.

I will rename the Banner variable to `bannerItem` in every place it is used, including inside the click listener. It has to stay final because the anonymous class captures it. I will rename `a` and `b` to positionOffset and positionOffsetPixels, the usual meanings of those callback arguments. Parameter names do not take part in overriding, so the @Override still matches. Neither renamed parameter is used in the lines I am touching, but I will check the rest of the method body for other uses before I rename. This is a pure rename, so I expect no behaviour change. The check is that the code compiles and that tapping a banner of type "2" still opens the web dialog with the same title and URL.